The keyboard's panels misbehave once they have been shown. The editing panel's paste button keeps reacting to clipboard changes after the user has gone back to the letters, so the closed panel stays subscribed to the clipboard. The quick settings grid should always show exactly eight tiles, even after the keyboard is hidden and shown again. Panels should follow outside state only while they are on screen and rebuild cleanly. Stale listeners and a grid that grows on reattach are leaks and visible glitches.

Right now the editing panel enables its paste button when the clipboard holds something. That part works: with a clip set first, opening the panel through CODE_EDITING leaves edit_paste enabled. The problem is what happens after the panel closes through CODE_ALPHA_FROM_PANEL. The clipboard listener probably stays registered, so a new primary clip still reaches the hidden panel and changes its button state. The quick settings panel has a related weakness. When the view is detached and attached again and initDataSettings runs a second time, the tile list is probably appended to rather than rebuilt, so settings_menu_recycler ends up with more than eight items.

I want each subscription tied to the time the panel is actually shown. The clipboard listener should be removed when the panel closes, or when it leaves the window. That is the same idea PreferenceEditor now follows with registerWhileAttached. Doing the cleanup in a caller that remembers to do it would be easier to get wrong than binding it to the panel's own lifecycle. For the settings grid, I want initDataSettings to start from an empty list each time so that calling it again is harmless. I still need to check every other place that fills that list.

The tests pin down the behaviour from the outside. For paste, I open the panel, close it, force the button disabled, then change the clip, and the button must stay disabled. For settings, I remove the panel from its parent, add it back, call initDataSettings, settle, and expect the adapter to report eight items. After that, the existing taps on positions 1 and 7 must still toggle sound and open the settings screen, so the rebuilt grid keeps the same order.